Intent actions, extra keys and preference keys are typed as raw string literals in several places: the search intents in MainActivity, the view-existing extras, and the "auto_collect" preference. A typo in any copy would break the hand-off without warning. Each key should have a single shared definition so senders and receivers cannot drift apart.

MainActivity's search intent handling switches on intent.getAction() against literal strings such as "com.zalsania.amiibocollection.search_amiibo_series", "…search_game_series" and "…search_character". In each case it reads the query from the literal "com.zalsania.amiibocollection.search_query". The same kind of duplication shows up in AmiiboListAdapter and ViewAndScanActivity for the VIEW_EXISTING and EXTRA-AMIIBO extras. It also shows up in DetailsViewModel and ViewAndScanActivity for "auto_collect". Nothing forces two copies of a string to match.

I'll define the search action and query keys as constants on ViewAndScanActivity, which is probably where these search intents are built. The extra and preference keys go on MainActivity. Since Java switch cases accept compile-time constants, the cases can reference ViewAndScanActivity.SEARCH_AMIIBO_SERIES and the others directly, as long as they are static final Strings. The constant values have to stay exactly as the current literals so that intents and stored preferences keep working. That includes the "EXTRA-AMIIBO" hyphen and "auto_collect", which existing installs rely on. I still need to check that the sending side in ViewAndScanActivity uses these same constants. A test should start MainActivity with each search action and confirm the matching search runs with the query.